The HTTP access class has naming that misleads readers. The public listener setter and the private method that fires the listener are both called setAccessNotify, told apart only by their arguments. The redirect getter starts with a capital letter, unlike its neighbours. Local counters carry the m member prefix. Several parameters have capitalised or unhelpful names, such as ua for a referer. I want these names to follow the project's usual Java conventions, with behaviour exactly unchanged, so the download and notify paths can be read without second-guessing what each name refers to.

In HttpAccess, setAccessNotify is overloaded in a confusing way. The public overload takes an AccessNotify and stores it in mAccessNotify. The private overload takes a phase and two sizes, calls onNotify with mUserParam, and returns the listener's answer, or true when there is no listener. A call such as setAccessNotify(PHASE_DOWNLOAD_EXECUTEING, mCount, sizeAll) inside the read loop looks like it replaces the listener, when it actually asks the listener whether to go on. That is the clearest problem. The fix is to give the private method a verb that says what it does. I'm going with notifyAccess and keeping the public setter's name, since callers outside the class depend on it.

The rest is the same kind of cleanup. GetUrlRedirect is the only accessor with a leading capital, so it becomes getUrlRedirect. In getUrlData and downloadUrlData, the local mCount reads like a field. In getUrlData it counts received bytes and is passed to the listener as the running size, so sizeIn matches the name downloadUrlData already uses for the same thing. In downloadUrlData, mCount is the return value: the last size the listener accepted, forced to 0 on cancel and left at -1 when nothing arrives. I'm calling it result rather than sizeIn because that name is already taken there and the two values differ: sizeIn counts a chunk even when the listener refuses it, and result does not. I'll also rename the parameters and one local: CallBack becomes accessNotify, ua in setReferer becomes referer, the local Data in getUrlString becomes data, and the interface's Phase, Size, SizeMAx and UserParam become phase, size, sizeMax and userParam.

I could leave the private overload alone and just add a comment, but the confusion is at every call site, not at the declaration, so a comment wouldn't help much. Renaming the public setter instead would break callers for no gain. Renaming only the private method keeps the change inside this class.

Edge cases are about keeping behaviour identical, not adding any. mUrlRedirect must still be cleared at the start of each getUrlData call. On cancel in getUrlData the loop breaks and the bytes read so far are still returned. In downloadUrlData the return value must stay 0 on cancel at START or mid-read, and -1 with ERRORCODE_UNKNOWN for an empty body. PHASE_DOWNLOAD_END must still fire from both the normal path and the exception path. The renamed counters take the places of the old ones one for one, so none of the comparisons (result > 0, the isCanceled override) change meaning. I'll also update the comment about an empty body to say result.

Outside the class, only GetUrlRedirect is a public rename. Its callers, including the one in WebPageAnalizer right after getUrlString, need updating, and I'll search the project for any others. Renaming the AccessNotify parameters doesn't affect implementers, because Java ties overrides to types, not parameter names. The private method has no outside callers. While I'm at it, I'm fixing similar typos elsewhere: rootBasUrl, mTextVale, SAFile.Compare, topArrow, showToaast, COMMANDTYPE_UPDATE_LAYOUOT, COMMANDTYPE_END_PROGESS and UMPMgr's OnResult. Each needs its references updated, and any uses of mTextValue or the constants in files I haven't opened still need a look.

Since nothing should change in behaviour, tests should pin down the existing contracts. With a listener that returns false partway through, downloadUrlData returns 0, sets ERRORCODE_CANCELED and deletes the file. With a listener that always returns true, it returns the byte count and sets ERRORCODE_SUCCESS. An empty body gives -1. getUrlData returns the partial bytes when canceled, and getUrlRedirect returns null after a call with no redirect, even if an earlier call was redirected.